Three study flows in the app have no end-to-end coverage. The first is tapping a chapter on a course's middle page, which should open the media player on that chapter with the course's audio pack. The second is the medal shown after finishing a growth plan, which should open the reader's study statistics with total time, level and today's records. The third is the weekly study reward, which should be claimable once after 30 minutes of study in a week. These paths can break unnoticed. They need tests against the fake backend so regressions show up.

The study job test class runs a series of named jobs against a fake backend store. Today it covers the camp middle page, the growth plan check-in and others. It does not cover the course chapter tap, the learning outcomes screen reached from the growth plan medal, or the weekly reward claim. I want three new jobs, slotted in where they belong in the flow.

For the chapter player, I open the middle page for business_type 102 and business_id 3001 and wait for the chapter title "吾日三省吾身". There is no stable view id for an arbitrary chapter row, so I need a helper that walks the view tree. It finds the first visible TextView containing the text and climbs to the nearest clickable parent, because the row rather than the label usually carries the listener. It skips invisible subtrees so a hidden duplicate isn't hit. After the click I take the next started intent from StartExample. I assert it targets NewMediaFragment1 with chapterId 2102 and businessId 2001. The businessId is the course's audio pack, not the course id, and that mapping is what the test should pin down.

Learning outcomes starts from the growth plan medal. The growth plan job already finishes plan 3015 and shows "已学完", and I expect the medal dialog to appear right then. So I capture ShadowDialog.getLatestDialog() before that job opens the other plan, and keep it in a field. That ties the two jobs together in order, which is acceptable here since the jobs already run sequentially with shared state. The new job asserts the dialog still shows, clicks tv_start_reader, and builds the next intent. It checks the activity is MyStudyInfoActivityV2 and waits for the level "秀才". It checks the total is 37, the sum of 12 minutes yesterday and 25 today. The seed data for those records probably needs to exist in the fake store, and I still need to check that. Then it switches to the day tab via rb_single and expects today's 25, plus the "人类简史" record labelled "学习25分0秒".

For the weekly reward, I insert another study record for today: 20 minutes of "小王子". I expect the week's total to read 30 after that. That assumes the week window includes yesterday's 12 minutes but maybe not all prior records, or that the fake sums differently. I should confirm how the fake backend computes the weekly figure so that "本周学习30分钟" is actually what it produces. Then I open study_statistics_v2 and take the first reward row's tv_action. I assert it says "领取" and click it. After idling, exactly one study_reward_got row should exist for user 10001 and task 3051, and the label should become "已领取". Counting exactly one row guards against double claims.

Other pieces probably need work in the fake backend. It needs seeded chapters for course 3001 with its audio pack link, a study info endpoint returning level and day records, and the weekly reward task 3051 with a claim endpoint writing study_reward_got. Those endpoints need a look before the assertions here can hold.

Edge cases include the dialog being dismissed before the learning outcomes job runs, which is why I assert isShowing first. The first reward row might also not be task 3051; the row count check catches that. Text matching by containment could hit a different view that happens to contain the title, so I search from the decor view and take the first match.